The video list adapter calls the Google Mobile Ads SDK through class and method names that are unclear: `j`, `b_2`, `d_2.a_2`, `formats.j`, and single-letter methods such as `c()`, `f()` and `i()`. Nobody can tell what the code does without guessing, and it probably does not build against the SDK the project depends on. The adapter should use the SDK's documented types and methods for the AdMob interstitial, its listener and the unified native ad. Ad behaviour must stay as it is: the same loading, reloading, show order and view visibility. The sibling adapters and fragments need the same treatment.

Right now the adapter keeps an AdMob interstitial typed as `j`. It builds it with `new j(activity)`, calls `f(...)` with the `admob_instertial` string and `c(...)` with something built through `d_2.a_2().d()`, and attaches a `b_2` listener. That listener overrides `f()`, `g(int)`, `i()`, `j()` and `k()`. The comments say a fresh ad is requested after a close and after a failed load, and the first two callbacks call `c(...)` again. So `f()` is the close callback, `g(int)` is the load failure, and `c(...)` loads an ad request. When a video is tapped, the code shows the Facebook interstitial if `isAdLoaded()` is true, else it tests `adMobInterstitial.b()` and calls `i()`. That reads as "is loaded" and "show". The native ad path takes a `formats.j` and reads `d()`, `c()`, `e()` and `a()` into the headline, call to action, icon and advertiser views. The icon type is `formats.b_2.b_3`, and its drawable comes from `a()`.

The cause is only naming. The logic is fine, but none of these identifiers are the SDK's public API, so the code is unreadable and most likely unbuildable. I will map each one onto the documented name. The interstitial becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Requests are built with `AdRequest.Builder().build()`. The listener becomes `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)`, `onAdImpression`, `onAdLeftApplication` and `onAdLoaded`. The native ad becomes `UnifiedNativeAd` with `getHeadline`, `getCallToAction`, `getIcon` and `getAdvertiser`, and the icon becomes `NativeAd.Image` with `getDrawable`. The surrounding comments and the way each result is used back up every pairing.

I considered importing the AdMob `InterstitialAd`, but the file already imports `com.facebook.ads.InterstitialAd`. Two imports with the same simple name would clash, so I will write the AdMob type fully qualified, which matches how `AdRequest.Builder` is already referenced. `AdListener` has no clash, so it replaces the `b_2` import. The unused `j` import goes away. Native ad types stay fully qualified as they are now, which keeps the edit small.

Behaviour has to stay the same. The load-on-init call, the reload in both close and failure callbacks, and the empty bodies for impression, left-application and loaded all carry over unchanged. So do the Facebook-first order in the tap handler, the visibility values 4 and 0 in `populateNativeAd`, and the `instanceof` test in `getItemViewType` that picks view type 1. The `onAdImpression` and `onAdLoaded` methods have no `@Override` today. With real names they do override `AdListener`, so that is harmless. I need to check the SDK version in the build, because `onAdFailedToLoad(int)` and `onAdLeftApplication` may be deprecated or gone in newer releases. If so, the `@Override` on them would fail to compile.

The same renames have to land elsewhere. `FolderListAdapter` has its own interstitial setup and its own `populateNativeAdView`. `FolderListFragment` and `VideoListFragment` hold an `AdLoader`, build it through `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, and keep a `List<UnifiedNativeAd>`. The `setNativeAd`/`getNativeAd` pair on `VideoItem` and `Folder` probably still refers to the unclear type and needs a look. Any other remaining use of `formats.j` or `b_2` in the project also needs a look, or the rename will not compile as a whole.

The first check is a clean compile against the declared SDK. Beyond that, a test should confirm three things. An item holding a `UnifiedNativeAd` gets view type 1 and others get 0. `populateNativeAd` hides the icon and advertiser views when those assets are null and fills and shows them otherwise. And on a tap, the AdMob `show()` runs only when the Facebook ad is not loaded and `isLoaded()` is true.